Several call handlers build their channel replies with an unclear helper, m0_2.D, borrowed from a shaded protobuf package that has nothing to do with calls. Replies should be built with the standard single-element list instead, so the wrapping is readable and no longer tied to that unrelated package.

In SdkInitHandler, a successful reply is wrapped with m0_2.D. This happens both for the InitializeResponse chosen from the boolean SendBirdCall.init returns and for the null payload after addListener. Failures go through c0_2.j. The name D says nothing. It is probably a one-element list, because every call site passes one value and the reply codec reads back a list. I replace it with Kotlin's listOf and drop the m0_2 import. I keep c0_2.j for errors, since only the success path is in scope. Before switching, I still need to confirm that m0_2.D really returns a single-element list and does not, for example, wrap null differently.

The same helper is used in CallbackDispatcher, MultiHandler, OperationHandler, MessageCodec, ComposeLambdaDispatcher and PaymentLambda, and I change those too. The Java ResultHandler calls CollectionsKt.listOf. listOf(null) must give a one-element list holding null, not an empty list. A test should confirm that a success reply is a single-element list carrying the response, including the null-payload case from addListener.